The document list's row options sheet needs to change, and so do the matching sheets in the base list and search screens. It should turn on the extra option the sheet supports. Open, share, delete and that extra entry should each reach the intended handler. The result path that opens a document should launch the split view, not the plain open intent.

Today DocumentListFragment.showRowSheet builds DocumentRowDelegate with the third flag false. It passes a trailing lambda that runs ActionTask with code 1, sets onOpen to ActionTask code 0, onShare to code 2, and onDelete to DeferredAction(5, this, item). I want the sheet built with the third flag true and DeferredAction(5, this, item) in the trailing slot. onOpen moves to ActionTask code 1, and onDelete becomes ActionTask code 0. onShare keeps code 2. What each code does is decided downstream, probably where ActionTask results are handled, and I still need to check that mapping. I am also reading the third flag and the trailing callback slot from their use here, so their exact meaning needs a look in DocumentRowDelegate.

The same rewiring has to happen in BaseListFragment with PageAction and DeferredAction(0), and in SearchFragment with ActionRunnable and DeferredAction(7). That keeps the three screens consistent. In ResultCallback, the branches that build an intent through createOpenIntent and pass it to AdResultHandler.openIntent switch to createSplitIntent. A test should tap each sheet entry and confirm which handler it reaches and which intent opens.